The authorized-user list still asks the server for a gas user id with pageNum/pageSize and sends a gas user id plus authorization id for status changes and cancellation. The backend now pages with page/limit, filters by function type, and identifies an authorization by its id, function type and operation type. The screen needs to match that, or listing, toggling and cancelling authorizations break.

Today the contract's Presenter takes queryAuthorizeUserList(gasuserid, pageNum, pageSize), but the presenter implementation names the same positions pageNum, pageSize, gasUserId and forwards them in that order. The Model's putAuthorizationStatus calls its third argument authorizeStartTime, yet the presenter passes a status there. Since everything is a String, these mismatches compile silently and only the position decides what reaches the request. I want the Presenter and Model signatures to carry the new request fields in one shared order: page, limit, functionType for the list; id, functionType, operType for status changes; id, functionType for cancellation. I also update the doc comment on cancelAuthorizeUser to match.

This is the same move as several other list contracts in the app, which switch to page/limit plus time or id filters, so I rename instead of adding overloads. I leave the View interface alone. The Model implementation has to send the new keys, and the activity that calls the presenter has to supply a function type and an operation type instead of a gas user id. A test should check that each argument reaches the Model in the same position, and that nothing is requested while no view is attached.